Listing stored songs with an empty search query opens the "Song" record store and never closes it, and the record enumeration is never released either. Repeated empty searches leak these handles. Each search should release both once it finishes, whether it succeeds, fails or is cancelled.

Right now, when `query` is empty, `run()` opens the "Song" RecordStore into a local variable and enumerates every record into a Vector. Then it may sort and deliver the results, unless the task is cancelled. Nothing ever calls `destroy()` on the RecordEnumeration or `closeRecordStore()` on the store. Opens of a record store are counted, so each empty-query search probably adds one more open reference that is never released. If deserialization throws, the catch reports the error and the handle leaks on that path too.

I'll lift `recordStore` out of the try so a finally block can close it, and destroy the enumeration as soon as the loop ends. That way the close runs on the normal, error and cancelled paths alike. For a non-empty query the variable stays null. I'll let the finally's empty catch absorb the resulting exception rather than add a null check, and note this in a comment. A test should run several empty-query searches, one of them with a failing record, and check that the store's open count returns to zero each time.